The format checks on the recharge request let through values they are meant to reject. `out_trade_no`, `bank_no` and `charge_fee` accept a literal `|` character, because the pipe sits inside their character classes. `charge_fee` also accepts an amount with more than one decimal part, such as `1.5.5`. Merchant order numbers, bank card codes and fee strings should accept only the characters and shapes they document. Malformed values should fail `Format` validation here rather than travel further into recharge processing.

Today `out_trade_no` is checked with `[\d|a-z-A-Z|_]{8,64}` and `bank_no` with `[\d|a-zA-Z]{3,8}`. Inside a character class `|` is not alternation. It is just a literal pipe, so both fields accept it. The same mistake appears in both account segments of the `charge_fee` pattern. Each amount segment in that pattern ends in `(\.[\d]{1,2})*`. The star lets the decimal group repeat, so a string like `12.3.45` passes as an amount. The intent is plainly "digits and letters", plus underscore for the order number, and an amount with an optional fraction of one or two digits.

The fix is to remove the pipes from the classes and to change the fractional group's `*` to `?` in both amount segments. Lengths, groups and messages stay as they are. I am not rewriting the patterns more broadly. The aim is to tighten them to their documented meaning without changing what valid input looks like. The `charge_fee` Javadoc should show `?` as well, so the documented format matches. The sibling request class in the other module has the same `out_trade_no` pattern and needs the same fix. Its `recharge_amount` pattern also uses an unescaped `.`, which matches any character, so that should become `\.` in the same pass.

Tests should pin down several cases. Order numbers and bank codes containing `|` are rejected. Valid alphanumeric values at the length bounds (8 and 64 for `out_trade_no`, 3 and 8 for `bank_no`) still pass. A fee such as `ACCOUNT1^10.5^ACCOUNT2^3` passes, and one with a repeated fraction fails. In the other class, a `recharge_amount` like `100x50` no longer passes.